NewsUtils carries a block of alias methods that exist only so ArticleAdapter can call helpers under old names: applyTextStyle, normalizeUrl, getStyleImage and formatTime. Each one just forwards to a real helper in the same class. This doubles the public surface of NewsUtils and makes it unclear which name is canonical. A reader following a call from the adapter lands on a one-line forwarder before reaching the real code. I want the adapter to call the real helpers directly and the alias layer gone, with no change in what the cards display or how text selection looks.

Today ArticleAdapter goes through four forwarders in NewsUtils. The two text view holders call applyTextStyle, which calls tintSelection with the same context, view and color. Every card type (the main card, post card, small card, compact card, video card and small video card) formats its time with formatTime, which returns getRelativeTime(context, utc_posted). The fallback thumbnail and the compact badge are chosen through getStyleImage, which returns getSectionIcon(section). The embedded image case runs the src attribute through normalizeUrl, which returns firstImageUrl. A comment above the block says these are the names ArticleAdapter calls the helpers under, so the adapter is the reason they exist.

Each alias passes its arguments through unchanged and returns the result untouched. That means switching the call sites to the real names cannot change behavior. Deleting the aliases then removes the layer. I could have gone the other way and kept the alias names as the canonical ones, inlining the real helpers under them. But that would rename methods that probably have other callers, while the aliases are documented as adapter-only. So the change points the adapter at tintSelection, getRelativeTime, getSectionIcon and firstImageUrl, and deletes the forwarding block from the end of NewsUtils.

The argument shapes already line up, so no call needs reworking. tintSelection takes (Context, TextView, int), which matches applyTextStyle. getRelativeTime takes the context and the long date from getDate(). getSectionIcon takes the int imageStyle, including the compact card path guarded by imageStyle != -1. firstImageUrl takes the src string. In the embedded image case its result is still checked with startsWith("data:") right after. The name firstImageUrl hints that it picks the first entry from a list of URLs, so its behavior for a single plain src matters. That behavior is whatever normalizeUrl already produced, because normalizeUrl simply returned it. No edge case changes here.

The change needs care in two places. Every ArticleAdapter call site has to move: two tintSelection calls in the holder constructors, six time labels, three section-icon loads and one URL normalization. If any is missed the build fails once the aliases are gone, which makes a gap easy to spot. It still needs a look whether anything outside ArticleAdapter calls applyTextStyle, normalizeUrl, getStyleImage or formatTime. The comment claims only the adapter does, but I should search the project before deleting rather than trust the comment. The real helpers need to stay public static.

Visibility and imports should not need changes. NewsUtils is still referenced the same way, and the Context and TextView types used by the aliases are still used by the real helpers. Whether any imports in NewsUtils become unused after the deletion still needs a check.

For tests, the main thing to pin down is that the outputs match. For a fixed date, the time label text a card shows should equal getRelativeTime's output. The fallback icon for a given imageStyle should be the getSectionIcon resource. A data: src and a normal src in the embedded image case should still take their respective branches. A compile-level check that the four alias names no longer resolve confirms the surface really shrank. The tests should call the real helpers directly so they don't quietly rely on the old names.